The main quiz screen, like the dashboard and daily quiz screens, still gets its view model and reads its Lottie animation JSON through helper classes with unclear one-letter names, plus a hand-built static property-metadata table. Nobody can tell from reading it what these calls do or rely on. I want the screen to use plainly named, standard AndroidX, JDK and Kotlin library calls for these jobs. It should still hand back one shared view model for the activity, read the asset as UTF-8, and close the reader on both success and failure, so that it can be maintained.

MainActivity builds its view model lazily today. The constructor calls g1.a with the activity, a class reference for MainViewModel, three nulls and a parameters object from d.a.a.e.b, and keeps the result in viewModelLazy. A static initializer fills $$delegatedProperties with a single reference entry describing the mViewModel property. getMViewModel reads entry 0 of that array, never uses it, casts the lazy and calls a() on it. The winner-dialog code opens winner_animation.json, wraps it in an InputStreamReader using the charset g.q.a.a, reads it with one overload of g1.a, and closes it with another overload that takes the reader and a pending throwable. Every one of these names is unclear, and the metadata array does no work at all.

What I need is the same behaviour in readable terms. AndroidX already gives a per-owner instance through ViewModelProvider. Building new ViewModelProvider(this).get(MainViewModel.class) inside getMViewModel returns the instance kept in the activity's ViewModelStore, so repeated calls get the same object even without a cached field. That lets me drop viewModelLazy, the constructor lines that set it up, the static block and $$delegatedProperties together. DashboardActivity and DailyQuizActivity get the same treatment in their getViewModel, so all three screens resolve MainViewModel the same way. The helper also received a parameters object. I still need to check that MainViewModel can be built by the default factory, meaning a no-arg constructor or an AndroidViewModel taking the Application. If it can't, the provider throws the first time the model is used.

Timing is the other edge case. The old lazy resolved on first access, and ViewModelProvider also needs the activity to be attached before its store is touched. The new call happens at the same points, so callers that worked before should keep working. I'll still check that no field initializer or constructor path calls getMViewModel early.

For the asset read, I'll use StandardCharsets.UTF_8 as the charset and Kotlin's TextStreamsKt.readText to read the whole reader. CloseableKt.closeFinally closes the reader, adding any exception thrown by close as suppressed to the pending exception when there is one. I'm assuming g.q.a.a is UTF-8, and I'll confirm that before relying on it. The other two activities already use try-with-resources around this read, and I could switch MainActivity to that as well. I'm keeping the explicit catch-and-close structure here, though, because its comment already describes the two close paths and the unchecked IOException escaping to the outer catch. Changing the control flow at the same time as the names would make the rename harder to check.

The imports follow from this. g1 goes away, and ViewModelProvider, StandardCharsets, CloseableKt and TextStreamsKt come in. Elsewhere, WinnerResultListener's split of dailyCode moves to StringsKt.split with a single-space separator, ignoreCase false and limit 0. Its parts list must still hold at least two entries, because the code after it reads get(0) and get(1).

A test should check that getMViewModel, called twice on the same activity, returns the same MainViewModel instance. It should check that the winner dialog gets the full JSON text of winner_animation.json. It should also check that the reader is closed both when reading succeeds and when it throws. On the split, "a b" should give exactly two parts.